The shared dispatch lambda carries two branches that do work owned by library components. Branch 25 fills in a polymorphic serializer's descriptor by hand, adding a "type" string element and a "value" element named after the base class. Branch 28 drives a worker's shutdown when its effect job completes, moving state to ShuttingDown or ShutDown under a lock. Keeping copies of this logic in a generic dispatcher means two places to keep in step. Both branches should stop doing this work and simply return Unit, leaving it to the serializer and the recomposer.

Today `DispatchLambda.invoke` switches on an index. In case 25 it casts the target to `PolymorphicSerializer` and the argument to `SerialDescriptorBuilder`, then calls `element("type", StringSerializer.descriptor)` and `element("value", ...)` with a nested descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". In case 28 it casts the target to `EntityCache` and wraps the incoming `Throwable` via `createCancellationException("Recomposer effect job completed", cause)`. Then, under `cache.lock`, it either sets ShuttingDown, cancels the job, clears `runner` and registers an `ActionCallback2` on completion, or, with no job, stores `closeCause` and sets ShutDown.

Both pieces are behaviour that the owning components are responsible for. As I understand it, `PolymorphicSerializer` builds its own "type"/"value" descriptor through `buildSerialDescriptor`, and the Recomposer handles the ShuttingDown/ShutDown moves in its own completion handler when the effect job ends. I still need to confirm both in the project, because if either component depends on this lambda for that work, emptying the branch would leave a descriptor with no elements or a worker stuck in its current state. So I make each branch return `Unit.INSTANCE` with a short comment naming the component that owns the work. That is better than keeping a trimmed copy, which would still be a second source of truth. The other cases, such as 26, 27 and the enum-name formatting just above, stay as they are.

Afterwards I should check for code that reached these indices expecting the side effects. Removing the bodies may also leave imports or helper types unused, and those need a look. Tests should pin down two things. A polymorphic serializer's descriptor should still expose exactly the "type" and "value" elements with the expected serial name. Completing a recomposer's effect job should still reach ShutDown, passing through ShuttingDown when a job is present and keeping the wrapped cause.